The SMS-code presenter calls `sendSmsCode` on the "normal" ApiClient. Other presenters are also moving to the API service's method names. This presenter should call the service method that actually sends the verification code, so that registration's "get code" step builds and works again.

SmsCodePresenter puts `sendType` and the other parameters into a map. It then calls `sendSmsCode(param)` on `ApiClient.getInstance("normal")`, subscribing on io and observing on the main thread. In `onNext` it casts the emitted object to CommonBooleanRespones. The service interface is probably settling on `sendCode` as the name for this endpoint; sibling presenters are being realigned the same way, such as `punchIn` to `signIn` and `checkBooleanO` to `retrievePassword`. Left as is, this call would no longer resolve.

The fix is only to point the call at `sendCode` and keep the parameter map, schedulers and subscriber unchanged. I will also update the comment above the cast so it names the right method. The cast only holds if `sendCode` really emits CommonBooleanRespones, and I still need to check that in the service interface. A test should confirm that starting the presenter hits `sendCode` with `sendType` in the map and that a boolean response reaches `handleResult`.